Loading saved jobs from disk can leak open file handles. If the serialization stream fails to open, for example because the file is corrupt or truncated, or if reading the list ends on a path that does not close it, the underlying stream stays open. Every load path should release the file.

In SavedJobStore the load opens a FileInputStream and wraps it in an ObjectInputStream. The ObjectInputStream constructor reads the stream header right away, so an empty or corrupt file throws IOException there. At that point the raw FileInputStream is already open, but nothing has a reference that will close it. The outer catch handles the IOException and just leaks the descriptor. Inside, objectInputStream.close() is called only on one branch, where the read value is not an ArrayList and jobs is set to null. The normal success path and any read exception never close it.

I'll wrap the constructor so that an IOException there closes fileInputStream and rethrows. That keeps the existing outer IOException handling. I'll also add a finally to the inner try that closes objectInputStream. A use block would be tidier, but the constructor failure needs its own handling regardless. The existing close on the non-ArrayList branch then runs twice. That should be harmless, since closing an already closed stream probably does nothing. A test should feed an empty or garbage file and check that the file handle is released and the load reports no jobs. It should also check that a valid file still loads.